The countdown and time-used formatting in the exam screen is hard to read. The constant called MINUTES holds 3600, which is actually the number of seconds in an hour, and SECONDS holds 60, the number of seconds in a minute. Some places also use the bare 3600 instead of any constant. A reader has to work out the units before they can check the hour/minute/second split. The constants should be named for what they mean, and the model-test screen should use the same names. The displayed times must stay exactly as they are today.

NewExamActivity formats durations in two places. getCostTime turns the seconds used into a "hh:mm:ss" string. The countdown tick writes the remaining seconds into top_second_tv. Both compare against SECONDS (60) and MINUTES (3600) and then split with % and /. The arithmetic is right, but the names are wrong for what they hold. MINUTES is seconds per hour, and SECONDS is seconds per minute. So costtime < MINUTES actually means "under an hour", and first % MINUTES gives the seconds past the full hours. The explanatory comment above getCostTime repeats the wrong names ("Between SECONDS and MINUTES (3600 s)"), so it adds to the confusion.

Swapping in bare 60 and 3600 everywhere would be clear enough, but the file already pulls these out as constants. The exact-hour branch of the tick is the one place that still writes first/3600 directly. I would rather keep named constants and make the names carry the unit: SECONDS_PER_MINUTE and SECONDS_PER_HOUR. With those names, every comparison and division reads correctly without a comment. I also replace the leftover 3600 so the hour split uses the constant consistently. I'm renaming rather than adding new constants next to the old ones, so there is only one name per value.

The comment on getCostTime has to be reworded along with the rename. Otherwise it still talks about constants that no longer exist. I'll describe the branches as "under a minute", "under an hour" and "from an hour up". The worked example of 3725 s giving "01:02:05" stays, because the logic it describes is unchanged. While in the file, I'll drop the cast on getWindowManager(). The cast is redundant because the method already returns a WindowManager, so removing it changes nothing at runtime.

ModelTestActivity declares the same pair of constants with the same misleading names. Its timer mostly ignores them and uses literal 60 and 3600. I'll give it the same two names and route its comparisons, remainders, divisions and exact-hour output through them, so both screens read the same way. Other files that format times the same way probably exist. I still need to check them for the old names or bare literals, and for anything that refers to these constants from outside the class. Both sets are private static, so that risk is probably low.

The rule for this change is that no output may move. I'm not touching the string building, the padding ternaries, or the "0" prefix in the exact-hour branch. Any problem in how those format values is a separate matter, and mixing it in would make it harder to confirm this change is only a rename. The boundaries depend only on the comparisons keeping their strict < against the same values, and a rename doesn't alter that.

A test for this should pin the formatted strings at the boundaries, for both getCostTime and the tick text. That means 59 and 60 seconds, 3599 and 3600, and an exact minute inside an hour such as 120. It should also cover the documented 3725 case, which gives "01:02:05" in getCostTime. The same values should go through ModelTestActivity's timer text. Its result should match what the current literal-based code produces for each input, including the unpadded seconds its own comment mentions.